The view binders locate child views through several differently named helpers on ViewFinder: findRequiredViewById, findRequiredView, findChildView and findView. All of them are used the same way: look up an id, get the view or null, and let the caller throw "Missing required view with ID: …". The "required" names are misleading, since every caller still checks for null and builds its own error. Every binder, including the settings binder, should use one consistently named lookup. The nested null checks and the resource-named error for a missing view must keep working exactly as they do now.

Today the settings binder looks up each view in a long nested chain: autopaySettingsCell, cardManagementCell, confirmInstrumentMessage, legalCell and so on down to supportCell. Before each lookup it sets the local `id` to the view it is about to fetch, calls ViewFinder.findRequiredViewById, casts the result, and only goes deeper if the result is non-null. When a lookup comes back null, the comment says the throw below names the missing view through `id`. The email-verification envelope branch does the same with a single lookup of envelopeViewId. It throws a NullPointerException built from "Missing required view with ID: " and the view's resource name.

The problem is naming, not behaviour. The same pattern appears across the binders under four helper names: findRequiredViewById here, findRequiredView in the ACH binder, findChildView in the autopay loan page, and findView in the Kotlin transaction envelope block. "Required" suggests the helper enforces presence. Yet every caller treats a null result as possible and raises the error itself. Anyone reading one binder and then another has to work out whether these helpers differ. I want every call site to use findChildViewById so the lookup reads the same everywhere and the name matches what callers assume.

I could instead make the helper throw on a missing view and delete the caller-side checks. That would fight the code's own structure. The callers deliberately track `id` so the message names the exact missing view. The message format "Missing required view with ID: " is shared across binders, as the envelope comment in the loan cell binder points out. A throwing helper would either duplicate that message or change it, and the null checks would become dead code. Keeping a nullable lookup and changing only the name leaves the error path, its wording and its trigger exactly as they are.

The edge cases all hinge on the new helper matching the old ones. It has to return null for an absent id rather than throw, or the resource-named exception never fires. It also has to search the same scope as before. If one of the old helpers walked all descendants and another looked only at direct children, switching names could quietly change which views are found. That still needs a look before I treat all four as equivalent. The casts, the order of lookups, and the reassignment of `id` before each lookup stay untouched, so the invariant in the comment still holds.

Beyond this binder, the security center initializer, the loan cell binder, the autopay loan info page, the ACH binder and the Kotlin transaction envelope block all move to the same call. There are probably more binders using the old names. I should search the project for every remaining call to findRequiredViewById, findRequiredView, findChildView and findView. Only once none remain can the old helpers be considered for removal, and whether anything else still depends on them needs checking.

A test should inflate the settings layout with every view present and check that binding succeeds with each view passed to the right parameter. The comment warns that eleven TableCellView arguments can be swapped and still compile. The test should then drop one view, for example a middle one like profile_header, and assert a NullPointerException whose message contains that view's resource name. A third case should remove envelopeView from the email verification page and check the same message for it.